When the search entry screen is showing, `findMainFragment` in `SearchActivity` only recognizes the nested "search.fragment" grid if it is a `SearchGridFragment`. The result grid used there now appears to be a `SearchResultFragment`, so the lookup probably returns null and callers lose access to the active results. The method should return that grid again.

Right now `findMainFragment` looks up "main.fragment". If that fragment is already an `AbstractSearchResultGridFragment`, it returns it directly. If it is a `SearchFragment`, it fetches "search.fragment" and returns it only when that is a `SearchGridFragment`. The entry screen's nested grid is probably now a `SearchResultFragment`, and this file already imports that type. If so, the type check never passes, and callers such as voice search or query updates get null. I'll change the check to `SearchResultFragment`, update the KDoc to match, and drop the unused `SearchGridFragment` import. Whether `SearchGridFragment` is still used anywhere else, or can be deleted, needs a separate look.

I am narrowing the check to one type rather than widening it to `AbstractSearchResultGridFragment`. That keeps the documented contract: only the specific nested result grid counts. I need to confirm that `SearchResultFragment` is a subtype of `AbstractSearchResultGridFragment`, because the return type depends on it. A test should cover three cases. With a `SearchFragment` as main and a `SearchResultFragment` under "search.fragment", the method returns that grid. With any other fragment under that tag, it returns null. When a result grid is itself tagged "main.fragment", it is still returned directly.